The payment screen calls analytics and JSON library methods through short, unclear names such as `w`, `o`, `a`, `s`, `k` and `p`. Nobody can tell what these calls do without digging into the libraries. The sibling screens have the same problem. I want these calls written with the libraries' readable method names so the screen-tracking, activity start/stop reporting and sales-type serialization are easy to follow. Behaviour should not change.

In the `onCreate`-style setup, the screen sets a name on the `Tracker` and sends a `ScreenViewBuilder` hit. This is done through `w("Pay Order")` and `o(new ScreenViewBuilder().a())`. `onStart` and `onStop` go through `GoogleAnalytics.k(this).o(this)` and `.p(this)`. The sales type becomes a string via `new Gson().s(salesType)`. The intent is clear from context, but the names hide it. The readable equivalents are `setScreenName`, `send`, `build`, `getInstance`, `reportActivityStart`, `reportActivityStop` and `toJson`. I am swapping them one for one rather than adding a wrapper helper, because each call site is a single line and a wrapper would only move the problem.

The same rename applies across the split-bill and device activities. There, `gson.i` becomes `fromJson` and the job manager's `c` becomes `addJobInBackground`. Other files probably need the same treatment and still need a look. I also want to confirm that `ScreenViewBuilder` resolves to the builder I expect. The try/catch around the serialization stays as is. A test should pin down three things: the "Pay Order" screen hit is sent, start and stop are reported, and the sales-type JSON is unchanged.